The TimePickerDialog constructors take their hour, minute and 24-hour setting in an IntBoolHolder parameter called "timeholder". The name says little about the argument's role and doesn't fit the descriptive naming being brought into neighbouring classes in the same cleanup, such as FlingScroller and EightIntHolder. The parameter should get a clearer name, with the Javadoc kept in step. Behaviour and the public signatures' types must stay exactly as they are.

Both TimePickerDialog constructors currently take an IntBoolHolder named timeholder. The full constructor reads the hour from getFirst(), the minute from getSecond() and the 24-hour flag from isFlag(), then stores them in the dialog's fields. The shorter constructor just forwards to it with a theme of 0. The @param tags in both Javadoc blocks also say timeholder. I want to rename the parameter to timeParam. That matches the parameter-naming pass going on in FlingScroller, where startScroll's sX/sY/dX/dY become startX/startY/dx/dy, and in EightIntHolder, where alpha…theta become startX, maxX, velocityY and so on.

This is a local rename only. Java parameter names aren't part of the signature, so callers compile unchanged. I'll rename the parameter in both constructors, the three getter calls, the delegating this(...) call and both @param tags together, so the docs don't name a parameter that no longer exists. I'll leave the comment about what first, second and flag mean as it is. IntBoolHolder and its getters stay untouched. I'm not changing behaviour here, so no new test is needed, though an existing or simple test could still check that a dialog built from a holder shows the given hour, minute and 24-hour mode through both constructors.